The network loop and packet encoder in ServerLink use misleading local variable names. Readers have to rediscover what each one holds. A variable named for a cache type actually holds the city name with any '#' suffix removed. The one called "disabled" is the address used when connecting through the gateway. The proxy base is really the game host sent in the X-Online-Host header. The buffer named new_name is the outgoing packet. I want the names to say what each value is, with no change in behaviour, so future work on the connection code is less error-prone.

In httpExchange, every pass of the outer loop takes Client.cityName, cuts it at the first '#', and stores the result in a local called cacheType. Nothing about it relates to a cache: it is the city path segment appended to both URLs. The direct URL is built from Client.httpHosts[hostIndex] and goes in address. The other URL is built from Client.proxyAddress and goes in disabledAddress. That second URL is the one opened when Client.netMode % 2 == 0. In that branch, the raw host string, held in proxyBase, is set as the X-Online-Host header. So the "disabled" address is the active gateway route in that mode, and "proxyBase" is the real game host being named to the gateway. Those names suggest the reverse of what happens, which is the whole problem.

I'll rename cacheType to city, disabledAddress to gatewayAddress and proxyBase to gameHost. I'll also drop the separate declarations at the top of the loop and declare each variable where it is first assigned. Their values don't change, and they are still recomputed on every outer iteration, so a change to hostIndex or the city is still picked up. Both connection sites need the new names: the queryString request and the periodic request that sends "?sn=" with Client.sequence. Each uses gatewayAddress in the open call and gameHost in the header. The direct branch keeps using address.

In the encoder near the end of the file, the buffer from dos.toByteArray() is called new_name, which looks like leftover naming from some unrelated use. I'll call it packet. The logic stays exactly as it is. The length field is packet.length - 2 XORed with sessionKey plus the sequence, and it is written little-endian into bytes 0 and 1. Then a running XOR chain starts from byte 0 and covers index 2 to the end, with each byte XORed by the previous already-encoded byte. The method still sets lastSendTime and returns the same array. Only the identifier changes.

I considered going further, for example pulling the duplicated URL-building and header logic into a helper. I'd rather keep this purely a rename so it can be reviewed at a glance and can't alter request ordering or exception behaviour inside the connection loop. All the renamed identifiers are method locals, so nothing outside the file should be affected. Still, I'll compile to confirm that none of the new names shadows a field; packet and city in particular are worth checking against existing members.

Since behaviour is meant to be identical, the useful test pins down the observable outputs. For a fixed cityName containing '#', the gateway URL and the direct URL should both end with the truncated city. X-Online-Host should equal httpHosts[hostIndex] when netMode is even. The encoder should produce byte-for-byte the same packet for a fixed sessionKey, sequence and outgoing queue as it did before the rename.